On the place-selection screen, when the network is unavailable, a hot-address load or a city search fails silently and the user gets no feedback. The screen should instead show a toast saying "网络异常，请稍后重试" so users know the request failed and can try again.

PlaceAccount makes two OkHttpUtils posts: one to URL.HOTADDRESS when it loads hot addresses, and one to URL.SEARCHADDRESS with the typed name as the "name" param. Both StringCallback onError bodies are empty, so a dropped connection leaves the screen looking unresponsive. The cause is simply that failures are swallowed. I will use the project's existing ToastUtils.showToast rather than a raw Toast or a dialog, which keeps the style consistent and lets ShadowToast see the message. Both callbacks get the same message. The hot-address request fails the same way, so fixing only search would leave half the problem.

For the test, I sign in, build PlaceAccount and settle so the initial hot-address load finishes while the network is still up. Then I drop the network, type "海淀" into et_city, tap search, settle again, and assert the latest toast text is exactly "网络异常，请稍后重试".